The chunk cache in ChunkCacheUtil hands back stale or wrong chunks. Its cache is keyed only by chunk coordinates, so a lookup in one dimension can return a chunk cached from another dimension. It can also return a chunk that the level has since unloaded. The map is also read and written from the server thread and from the background cleanup task without any coordination. getChunkNow should only ever return a chunk that the asking level currently has loaded at that position. Concurrent use of the cache must not corrupt it.

Right now getChunkNow looks up CACHE by ChunkPos.asLong(x, z) and returns whatever it finds. The key carries no level, so an Overworld chunk at (7011, 0) would be served to the Nether at the same coordinates. Nothing removes an entry when the chunk unloads either. The periodic cleanup task only drops entries outside a square of `dist` around `center`, so an unloaded chunk inside that square stays cached and keeps being returned. That same cleanup runs removeIf over the entry set on the worker executor, while the server thread calls get and put on the same unsynchronized map.

I could key the cache per level or hook chunk unload events. A cheaper check covers both cases: accept a cached chunk only if `level.getChunkSource().getChunk(x, z, false)` returns that very instance. That non-loading lookup answers for the asking level and for what it has loaded right now. A chunk from another level, or one since unloaded, fails the identity test, and we fall back to `level.getChunk`. The fallback overwrites the entry via put. That only happens while CACHE.size() is below MAX_CHUNKS, though. At the cap a stale entry stays in the map, but it is never returned. For thread safety I'll guard every access with `synchronized (CACHE)`: get, the size check with put, clear, and the removeIf in the cleanup task. The `level.getChunk` call stays outside the lock so loading doesn't block the worker.

A test should get a chunk twice and see the same instance. It should then clear the level's loaded chunks and check that a different instance comes back. Last, it should ask a fresh ServerLevel for the same coordinates and check that the chunk belongs to that level.